Several screens check for a tablet layout under different method names, such as isTabletMode, isPadLayout, isTablet and isLargeFont. The finance list adapter still uses isTabletMode. The check should have one consistent name across the codebase, so callers are easy to find and can't drift apart. Tablet and phone behaviour in the finance list must stay exactly as it is.

FinanceListAdapter asks its owner isTabletMode() in three places. In the constructor it picks finance_list_edit_alert2 over finance_list_edit_alert. In getView() it sizes the name text in pixels with UIFace scaling, where phones get a fixed 20sp. It also swaps the 18sp base size for the changeText view with a screen-scaled value. The same question goes by other names elsewhere: isPadLayout in the order pages, isTablet in the change-password listener, and isLargeFont in one confirm listener. The whole project is moving to isTabletLayout. The cleanest step is to rename the calls here, not to add an alias that keeps the old name alive.

The branches stay identical. Only the method name changes, so layout choice and text sizing should not move. The owner class has to expose isTabletLayout(), and any leftover isTabletMode callers or definitions still need a check so the build doesn't break. A test should pin down that tablet mode still picks the "2" layout and scaled sizes, and that phone mode keeps 20sp and 18sp.